The deal option manager no longer builds against the classes it works with. The stock holder, the selected-item API, the select-box item used for component (CMPT) options, and the option-list item constructor have all been renamed or reshaped, so the manager's calls to them fail to compile. The manager should work with the updated APIs and behave exactly as before: the same stock setup, the same duplicate-selection check, the same CMPT box, the same quantity handling. The map of user-input option boxes should also stop being visible outside the module.

The manager does four things through its collaborators. At construction it hands the deal info to `stockService.setStockService` under the argument name `dealInfo`. It treats a newly picked option as already selected when `getSelectedOptionItemName()` on the current base item equals the same call on any existing user item's base item. For `OptionType.CMPT` it builds a `CmptSelectBoxItem`. When it creates a list item it passes the quantity as `count = qty`. Each of those collaborators has changed. The stock holder's parameter is now `info`. The selected name is now a Kotlin property rather than a getter call. The CMPT select-box type has a new class name. The list item's constructor takes the quantity as `qty`. I only need to follow those renames. Because the calls use named arguments, renaming the argument names is enough, and no positional reshuffling is involved.

The duplicate check has to keep its exact semantics. `baseUserItem` can be null, and the safe call then yields null. So two null names still count as equal, and a null user item matches only when the current name is also null. Moving to the property keeps that expression the same, so nothing shifts there.

I am narrowing `userInputViewMap` to `internal` rather than `private` because it is probably read by other classes in the same module, such as the option views. I still need to check that nothing outside the module reaches it, because those callers would break. `hopeShppDayViewMap` stays public for now.

Tests should cover four things. Selecting the same option name twice must be detected as a duplicate. A CMPT option type must produce the renamed select-box item with its option data. The quantity passed in must reach the created item unchanged. The stock service must receive the deal info at construction, including when that info is null.